The fields on our capture snapshot and on the measurement sample payload have names that hide what they hold. "primary" and "secondary" are really RSRP and RSRQ. "ratShort" is the display text, not a short code. "cellId" is a formatted label, not a number. "earfcn" also carries NR-ARFCN values. "neighborCapturePossible" is set where we mean the serving cell is registered. Speed and ping fields use different words from the rest of the app. Please give these fields names that state their meaning and units, so the readers, the UI and the tests agree on what each value is.

Both readers fill the same two models. SignalStrengthReader builds a CaptureSnapshot and a MeasurementSamplePayload from SignalStrength alone, for the path where no cell identity is available. CellSnapshotReader builds CaptureSnapshot from CellInfo. In the snapshot, the RSRP value goes in primary, RSRQ in secondary, and the SINR-like value in sinrProxyDb. For NR, that value is SS-SINR, which is a real SINR, not a proxy. The display string "5G (X)" goes in ratShort. A formatted text such as "Signal only (location off)" goes in cellId. On the cell path, an NR-ARFCN goes in a field called earfcn. The payload has the same drift: neighborCapturePossible is always true here, and the speed and latency fields are named differently from the userDlKbps, userUlKbps and latencyMs values that are passed into them.

The cause is naming, not behaviour. Each value is correct, but the names describe an older idea of the model. I rename the constructor parameters to lat, lon, accuracyM, rat, ratDisplay, rsrpDbm, rsrqDb, sinrDb, cellIdDisplay and updatedAtEpochMs. On the cell path I also rename bandLabel, channel and neighborCells. On the payload I use lat, lon, locationAccuracyM, registered, userDlKbps, userUlKbps and latencyMs. I considered keeping the old names and only adding doc comments. But call sites use named arguments everywhere, so the name is what a reader sees, and a comment on the declaration does not help at the call site. Every value stays the same. sinrLabel, plmn, locationSource, recordedAt and altitudeM keep their names.

Payload field names probably feed serialization. Before I rename them, I need to check whether the payload class has explicit serial names, or whether the wire keys come from the property names. If they come from the property names, the rename changes the JSON sent upstream, and the receiving side has to agree. The nested NrInfoJson is built by position here and LteInfoJson at least partly by name, and the comments say those positions must hold. I leave their argument order exactly as it is and do not convert them to named arguments in this change.

Everything that reads these fields has to follow: the model declarations themselves, CellSnapshotReader, whatever UI shows ratDisplay, cellIdDisplay and bandLabel, and any mapping from snapshot to payload. The comment in CellSnapshotReader that mentions ratShort becomes ratDisplay. The compiler will find every remaining use of an old name, because the renamed parameters are used as named arguments.

For edge cases, nothing changes in value handling. validInt still turns unset modem values into null. The NR path still converts SS-SINR to Double, and the LTE path still uses the RSSNR value computed earlier. The signal-only path still leaves band, channel and neighbors at their defaults. registered = true is now an explicit claim: the signal-only path assumes the serving cell, which matches what the value was already carrying.

Tests should pin the new names against real values. For CellSnapshotReader, I build cells through Robolectric helpers and check the following: registered NR wins over registered LTE, the ratDisplay is "5G (NRNSA)", the band and channel come from the NR-ARFCN, neighbour counts and contents are right, unset CQI and timing advance come back as null, and an empty cell list gives no snapshot. A similar test for the signal-only path would assert that cellIdDisplay is "Signal only (location off)", check the sinrLabel for each RAT, and check that the payload has registered set and the speed and latency fields passed through.